The method in VideoDatabase that records a watched video in the history table names its ContentValues object as if it were a favorite. Anyone reading the history path is led to think it touches favorites. The variable should be named for what it holds, a history entry, and the behavior should stay exactly as it is.

The method builds a ContentValues called newFavorite. It fills it with VID_ID, URL_THUMB, TITLE, VIDEO_LENGTH, VIDEO_VIEWCOUNT and VIDEO_PUBLISHED_DATE from the parameters. If isInHistory(id) is false, it inserts the values into VideoDbHelper.TABLE_HISTORIES and sets success to true. So the insert already goes to the right table, and only the variable name is misleading. It was probably carried over from the matching favorites method, and it makes a reader wonder whether the favorites table is involved.

I rename the local to newHistory in its declaration, in each put call and in the insert call. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. I leave the columns, the duplicate check and the exception handling as they are. This is a pure rename, so there is no new behavior for a test to cover. At most an existing test would confirm that adding a new id inserts one history row and returns true, and that adding an id already in history inserts nothing.